When a distance matrix is turned into coordinates, the resulting points come out wrong. Each label's coordinates are shifted by the midpoint of that label's own values, not centred per axis. So in two dimensions every point ends up with its two values equal and opposite, and the layout is lost. Asking for a single dimension fails outright. Instead, each axis should be centred on the origin across all labels, keeping the scaled layout, and any dimension count should work.

Right now the caller builds the distance matrix with mxSE(), calls mdsjCoordinates, and only then passes the result to centerCoordinates. mdsjCoordinates has already transposed MDSJ's one-row-per-dimension output into one row per label. centerCoordinates shifts each row by the midpoint of its minimum and maximum, so at that point it centres each label across its own dimensions. That is the wrong axis. In two dimensions a row [a, b] becomes [-(b-a)/2, (b-a)/2], which pushes every label onto the line y = -x. With one dimension a row has a single value, and centerCoordinates needs at least two, so the request fails.

I want centring to happen before the transpose, on what MDSJ.classicalScaling returns. There each row is one dimension across all labels, so the midpoint is taken per axis, which is the intended behaviour. I am moving the call inside mdsjCoordinates instead of transposing back at the call site. That way every user of mdsjCoordinates gets centred output without doing anything. I still need to check whether anything else calls mdsjCoordinates or centerCoordinates, because a caller that also centres would now shift twice. The two-label minimum centerCoordinates needs is already met by the existing "at least 2x2" check, and I am updating both doc comments to match. A test should ask for one dimension and succeed, check that every output column has minimum plus maximum equal to zero, and confirm that pairwise distances between labels match MDSJ's uncentred result.